The five-photo collage does not cope when things go wrong. If one of the chosen photos cannot be decoded, or its copy cannot be written, the loading screen can stay up for good or the slot can look filled with nothing in it. Saving also assumes the PIPCollage folder already exists. The collage should behave like the four-photo one. A photo that cannot be loaded should end the loading screen, say "Image not loaded" and leave its slot empty and pickable. Save should create a missing folder, and when it cannot, say "Image not saved" and keep the user on the collage.

The four-photo collage's load listener does nothing in onImageLoadError. The loading screen there is only dismissed from onReady, so a file that SubsamplingScaleImageView cannot decode leaves processLout visible indefinitely. I am fixing that listener by showing an "Image not loaded" toast through task.outer's application context and then calling onReady. The five-photo collage probably has the same gap in its own load path, and it needs a look. What matters is that its error path also ends the copy task's loading screen and reports the failure, instead of waiting for a ready event that never arrives.

I prefer routing the error into the same finish path as success over a timeout or a placeholder image. A timeout would still leave a pointless wait. A placeholder would make the slot look filled when it is not. Reusing onReady keeps one place that hides the loading screen. The toast text matches the four-photo collage, so both behave the same.

There are two ways a slot can fail. The decode can fail: the file is named notimage.jpg but holds plain text. The copy can fail: a directory sits where the slot's temp file, savedPaths[4], should be written. In both cases selectView5 has to stay visible, so the user can pick again. A broken photo in the initial set must also not block the good ones. Opening with a valid red photo first and the broken one second should still end with processLayout GONE.

Saving has the same fragility. The save code likely writes into the PIPCollage folder under external storage without making sure the folder exists. The outcome I want has three cases. A missing folder is created. A plain file sitting at that path makes the save fail with an "Image not saved" toast, and the activity does not finish. Both entry points must behave this way: the save menu item and the confirm button of the back dialog. After a failed confirm, the dialog must keep its "Are you sure?" title rather than moving on to the share prompt. Other save paths in the five-photo collage, and possibly shared helpers, still need checking to confirm they go through the same folder handling.

The tests should pin all of this down through FiveCollageTest. The first test opens with a valid and an unloadable photo and asserts processLayout is GONE and the toast appeared. It then picks the broken file into slot five, and finally blocks the temp path with a directory and picks a valid file. Each time it expects the toast and a visible selectView5. The second test uses a helper that deletes the saved files and the folder. First it replaces the folder with a plain file and checks the failure via both the menu and the back dialog. Then it removes the file and confirms again, expecting one saved image and "Share Image?". Last, in a fresh activity with the folder removed, it checks that the menu save writes one file and passes its path as ImagePath to the next activity.